In the role list, a "load more" request that is still in flight when the user pulls to refresh, or when the screen reloads after returning with a status change, can land after the fresh page-1 result arrives. When that happens, an old page is appended onto the newly reset list, so items can show up twice or out of order, and the paging state gets mixed up. A stale load-more response should be ignored once the list has been reset, so that the list always matches the most recent reload.

Today every call to mPresenter.loadRoles goes through the single shared dataCallback. The pull-to-refresh listener and the activity-result path both set page back to 1 and request page 1 without loadMore. The load-more listener requests ++page with loadMore true, and it only makes that request when hasMore is set. The comments say page 1 replaces the list, later pages append, and onFailed rolls page back. Nothing ties a response to the request that produced it. So if a load-more is pending and a refresh happens, the late append (or the late onFailed rollback) runs against the reset list and the reset page counter.

I'll keep a generation counter, loadGeneration, that is bumped at each reset: in the refresh listener and in the STATUS_CHANGE branch. For load-more I'll wrap dataCallback in a callback that captures the generation at request time. It forwards onLoaded and onFailed only if that generation still matches. Refresh calls keep using dataCallback directly. A refresh is itself the newest request, and the only stale result I need to drop is a load-more that predates it. Cancelling the presenter's request could also work, but it would mean reaching into RoleListPresenter, which probably has no cancel path, so I keep the fix in this fragment. Guarding on page alone doesn't work either, because page gets reset and then incremented again and can match by coincidence.

The edge cases are a dropped onFailed (which is right, since page is already reset) and two refreshes in a row, which both still deliver. A test should start a load-more, trigger a refresh, let page 1 return, and then complete the old load-more. The list should hold only page 1, and page should stay 1.